When a login request arrives with no token, the uncaught-error response on a text/plain resource does not come back as usable JSON. The test only checks "not 200", which hides this. The 522 error should carry a JSON body with the apiRequestId, and the test should pin that down.

Today the test for a login with no Authorization header only asserts that the status is not 200. So it passes whatever non-200 status the service returns. UncaughtThrowableExceptionMapper builds a 522 response with an UncaughtError entity but sets no media type. On a resource that produces text/plain, the entity is probably written with the resource's content type. That means the body may not be JSON at all, or serialisation may fail and turn into some other status. Clients that parse the apiRequestId out of the body would break.

The fix is to give the mapper's response an explicit application/json type, not to change what each resource produces. Then every uncaught error is shaped the same way. The test has to be tightened to match. It should assert exactly 522 for the no-token call, and it should check that the body text starts with {"apiRequestId": so the JSON serialisation is proven. The body check should print the whole response on failure to help debugging. The existing 401 cases for a wrong secret and an expired token stay as they are.